Evaluating the compiled erosion entry DfcCompiled_29_erosion on an empty batch, with no positions and no caches, fails because it tries to write one result into a zero-length array. An empty batch should do nothing and throw nothing, and a test should guard this.

In DfcCompiled_29_erosion, fillUncached treats any batch of length zero or one the same way: when res.length <= 1 it samples the source at xs[0], ys[0], zs[0] and stores the result in res[0]. With zero-length arrays this indexes past the end and throws. The fix is to take the single-point path only when res.length == 1, use the fill applier only when res.length > 1, and let length zero fall through and do nothing. I considered sending empty batches to the applier, but doing nothing is cheaper, and it avoids depending on how the applier handles empty arrays. Other compiled entries probably share this shortcut and should be checked.

In CompiledJobsTest I add a helper that calls evalMulti with empty double and int arrays, EvalType.NORMAL and a fresh ArrayCache, on an instance created without caches. I call it from erosion29 after the existing agreement check. The test confirms that an empty batch completes without an exception.